Bottom sheets built on WDSBottomSheetDialogFragment show nothing unless the subclass overrides getLayoutResId or declares a layoutId/layoutRes field. Many sheets already have a layout named after their class (AiSearchSourcesBottomSheet → ai_search_sources_bottom_sheet). Such sheets should pick that layout up automatically.

Today getLayoutResId returns contentLayoutId when it is set. When it is 0, it reflectively looks for a public int field named layoutId or layoutRes and uses it. If neither exists, it returns 0, so the sheet inflates no content. Sheets whose layout simply follows the class name need boilerplate for no reason. I add a last fallback after the field search: turn getClass().getSimpleName() into snake case, inserting "_" before each capital except the first and lowercasing with Locale.ROOT. Then I look it up with getResources().getIdentifier(name, "layout", packageName).

Edge cases: getContext() can be null before attach, so I guard it and keep returning contentLayoutId (0). getIdentifier returns 0 when no such layout exists, which matches the old "none" meaning. Acronyms such as "AI" would split into a_i, and anonymous classes have an empty simple name. Both simply find nothing. The result is not cached, so the lookup repeats on every call. A test should cover class-name-to-layout mapping, a missing layout giving 0, and explicit fields still taking precedence.